The training page test's check on the "more" expander is too weak. It only confirms that the description grows past its collapsed height after tapping "more". It never confirms that the full text is shown. A half-expanded or clipped description would still pass. The test should prove full expansion. It should also check the course list while the page is expanded.

Right now, after clicking `more` and idling the main looper for two seconds, the test only checks the description's height with `description.getHeight() > collapsed`. Any partial growth satisfies that, so an animation that stops early or a height cap would go unnoticed. I want the expanded height to equal what the text actually needs. That is the layout's height plus `getCompoundPaddingTop()` and `getCompoundPaddingBottom()`, and I'll assert `description.getHeight()` equals that exactly. I also want to be sure the text is long enough for the check to mean something. So I'll assert the required height exceeds the display's `heightPixels`. That guards against the fixture description being short enough that "expanded" and "fits anyway" look the same.

I'm moving the `Robo.texts` check on `rvListFiles` into the expanded state. That way the course names "مبانی ساخت گلخانه" and "کنترل آفات گلخانه" are verified while the tall description is showing, before collapsing. Collapsing afterwards still has to return to `collapsed`. The expand-label text check and the favourite-icon assertions stay as they are.